In the side bar, recycled rows can show stale state. An icon that was hidden for one item stays hidden when the row is reused for an item that has an icon. A badge keeps the secondary-key colour styling from an earlier item when the current item needs the default tag styling. Rebound rows should always match their current item.

The adapter binds rows that get recycled. In the icon branch, when an icon applies, the code tints `icon.iconView` with `StyleUtils.applyImageTint`, but only the else branch touches visibility, and it sets `View.GONE`. So a recycled holder that was once hidden never becomes visible again. The fix is to set `icon.setVisibility(View.VISIBLE)` in the positive branch. The badge block has the same one-sided pattern. One condition applies `StyleUtils.applyTextColors` with `toAlpha(ThemeSettings.secondaryKey())`, and there is no else, so a reused badge keeps those colours.

For the badge's else case I add `StyleUtils.applyBadgeStyle(badge)` plus a text colour from `colorForKey` with `ThemeColorKey.generalTagTextColor`, the secondary key, and `RedColorRes.cms_color_regularRed_alpha_60` as a fallback. That probably matches how regular tags look elsewhere, but it still needs a check. Resetting on each bind is simpler than clearing state in a recycle hook. A test should bind a row in the hidden or secondary-coloured state, then rebind it in the other state, and confirm that visibility and colours follow the current item.